UiStateObserver uses opaque parameter and local names such as p0, obj and q in onChanged and equals. A reader cannot tell what they mean. The methods should read clearly, with names that say what each value is, and behaviour must not change. This matches the cleanup being done in similar observer and adapter classes.

UiStateObserver forwards onChanged(p0) to callback.invoke. Its equals(obj) sets a flag q to true only when obj is both an Observer and a FunctionAdapter whose getFunctionDelegate() equals our callback, as compared by Intrinsics.areEqual. The logic is fine. Only the names hide it. ObserverAdapter is being updated the same way, to onChanged(value) and equals(other), so I use the same names here: value for the observed value, other for the compared object, and isEqual in place of q. I keep the flag-and-return structure rather than rewriting it as a single return expression. That keeps the change a pure rename with no risk of altering short-circuit order or the instanceof checks.

Nothing outside the method bodies depends on parameter names, and no signature changes, so callers are unaffected. hashCode is left alone. It probably still derives from callback, which keeps it consistent with equals. A test should pin down three cases. Two observers wrapping the same callback are equal. Wrapping a different callback, or comparing against a non-Observer, gives false. onChanged passes its argument straight to the callback.